When a brand-new account signs in on a device that holds no store, nothing asks the customer to pick one. The profile has no store at this banner, so the app carries on without a store. A new customer should be taken to the zip code screen to choose a store, as first-time users are elsewhere. Otherwise they shop with no store set.

Today saveProfileDataFromResponse keeps the profile's e-mail, phone and postal code. When the device holds no store, it picks the profile's store at this banner: drive-up first, then delivery, then in-store. It passes that store's id to SelectServiceTypeRepository().updateUCADeliveryPrefs with the matching type. If none of dugStore, deliveryStoreData or inStoreData has an id, the let block never runs and nothing else happens. That is the new-account case: the device ends up with no store and no prompt. The main screen probably already decides whether to open the zip code screen by reading the drive-up flag in DeliveryTypePreferences (MainActivity.launchNewToSafewayIfNewUser). So I want to set that flag rather than build a separate navigation path from the repository, which has no business opening screens.

The fix is an elvis on the let. When no store id resolves, it calls DeliveryTypePreferences(Settings.GetSingltone().appContext).setDriveUpAndGoShowFlag(true). This sits inside the existing branch, so it only fires when the device has no store. A sign-in on a device that keeps its store never trips it. I also extend the doc comment so the new-account path is explained. A test should cover three cases. A profile with no stores and an empty device sets the flag. A profile with any of the three stores does not set it and still updates the delivery prefs. A device that already holds a store leaves the flag alone. I still need to confirm that the main screen reads the flag after this method runs.